The generated provider factories, such as GroupExtractorFactory, reject a null module result with the message "Cannot return null from a non-@Nullable @Provides method". They do this through an unclearly named helper, se.F in app.core, so readers cannot tell what the call does. The factories should express the same null check through a clearly named, shared check utility so the code is readable and consistent.

In GroupExtractorFactory, provideExtractor resolves the LicenseNumberSync from source.get() and passes it to module.provideCopyIdToLicenseStage. checkedProvide does the same with an already-resolved value. Both wrap the result in se.F with the non-@Nullable message, and other factories like ControllerFactory, ViewHFactory and CaptureEngineFactory use the identical pattern. The name se.F says nothing. CaptureEngineFactory even has a comment that mentions se.F by name to explain it. I'll switch every call site to Checks.checkNotNull from core and swap the import from app.core.se to core.Checks. I'll keep BG and nZ imported, since the factories still implement BG.

Behaviour must not change. The message text stays exactly as it is, and a null from the module must still be rejected rather than returned. That rejection is what the comments in the other factories promise. I still need to check that Checks.checkNotNull throws the same way se.F did and returns its argument. I also want to find any remaining se.F users, including the stale comment in CaptureEngineFactory. A test should pin down two things: a non-null module result comes back as the same instance, and a null result fails with that message from both provideExtractor and checkedProvide.